The parameters of the FRRO booking repository methods have names like id, bid, eid, did, idType, offId and empId. They do not say what is actually sent. The first argument of every call is really the caller's access token, and the others are booking IDs, request types, letter IDs and similar values. Some names are simply wrong, such as empId on the rules lookup and offId on the office status update. Anyone wiring a new screen has to look up the API interface to know what to pass. I want every parameter named for what it carries. The behaviour and the argument order sent to the API must stay exactly the same.

Every public method in FRROBookingRepository builds a Retrofit Call on frroapi, passes its arguments straight through, usually with the literal "6" after them, and posts the result into LiveData. The logic is fine. The signatures are the problem. getlog(id, bid), getFRRODoc(id, bid), getFRROReqDoc(id, idType) and changeDocumentLetterFRROBooking(id, eid, did, url) tell a reader nothing. getFRRORulesToDisplay(id, empId) and getEmployeeQuestionnaireDetails(employeeId, bookingId) are worse because they actively mislead. The first slot in each is the access token. In the questionnaire call the second slot is the employee ID, and in the rules call it is the request type.

My fix is a pure rename. For each method I name the parameters after their meaning. The first is accessToken. The second is bookingId for the log, document, request-letter, office-status and detail lookups, requestType for the required-document and rules lookups, and employeeId for the questionnaire. changeDocumentLetterFRROBooking becomes accessToken, bookingId, letterId, document. getAddOfficeStatus becomes accessToken, officeStatusType, officeStatus, remark, uploadDocument, bookingId. I considered a more ambitious change. I could move the token into an interceptor, or reorder getAddOfficeStatus so bookingId comes second as it does in the API call. Both would change what callers pass positionally and could break callers quietly, since every argument is a String and the compiler cannot catch a swap. Keeping the order and only correcting the names gives readers the benefit with no risk.

getAddOfficeStatus is the tricky one. Its bookingId is the last parameter, but it goes second to addOfficeUpdate, ahead of officeStatusType. The Javadoc already points this out and names offId, so I update that comment to say officeStatusType. The mismatch itself stays, and I keep the forwarding order exactly as it is. The other Javadoc notes, such as the "6" literal not going to getFRROBookings or getFRRODetails and the error texts per method, describe behaviour I am not touching, so they stay valid. The same is true of the odd method name getFrroBookingRequestLatters. Renaming methods is out of scope.

The view models that wrap this repository should be renamed the same way so the meaning carries through. In FRROBookingsViewModel, getBookingLogMutableLiveData, getEmployeeQues, getRule, getFRROReqDoc, getFRROReqLetterList, getFRROOfficeUpdateList and getFrroReqType should take accessToken first. The train and hotel booking view models still call their first argument userId or employeeid even though it is the token, so those get the same treatment, comments included. The API interface parameter names probably deserve a check too, so the naming agrees end to end. Activities and fragments call positionally and need no change. Still, I want to glance at them to confirm they already pass the token first, because a caller that actually passes an employee ID there would now be visibly wrong.

Only parameter names change, so the compiled behaviour is identical. The pieces I have to get right by hand are the call sites inside each method body, where every renamed parameter must go in the same position as before. A slip there would compile and misroute data.

A test should pin down the forwarding. Mock frroapi, call each repository method with distinct marker strings, and verify that the API receives them in the same slots as today, with "6" where it currently appears. For getAddOfficeStatus in particular, check that the sixth argument reaches the second API position. That guards the rename and any later tidy-up.